The Robolectric tests that wait for leak photos to load pass even when no photo is actually displayed. In the leak details test and in the add-leak test, the wait ends as soon as the image view holds any bitmap drawable. The "no photo" placeholder or an error image also satisfies that check. So a broken image load still passes. The wait should end only when a real photo is shown, and the check should be written once and shared by every test that needs it.

Right now the leak details test has a private `loaded(ImageView)` helper. It returns true when the view is non-null and its drawable is a `BitmapDrawable`. The add-leak test repeats the same `instanceof BitmapDrawable` check inline on the row thumbnail. Both feed `TestApp.await`. The trouble is that the image loader probably puts a bitmap drawable in the view even when it falls back to `R.drawable.ic_no_photo`, for a placeholder or an error. In that case the awaited condition is met before, or without, the real photo ever appearing. That makes the tests both racy and too lenient.

I'll move the check into `LeakScreens`, which already holds the shared navigation helpers, as a public static `showsPhoto(ImageView)`. It keeps the null and `BitmapDrawable` checks and adds one more: the drawable must not have been inflated from `ic_no_photo`. Robolectric's drawable shadow exposes `getCreatedFromResId()` for exactly this. I'll reject that one resource id rather than trying to recognise the real bitmap by its pixels. The fetched photos aren't resources, so any other origin counts as a real photo. If the error image uses a different resource, it would also need excluding; I should check the loader's configuration. `LeakScreens` gains imports for `BitmapDrawable`, `ImageView` and `R`. It can then use the short `R.id.recyclerView` too.

Callers change too. The details test uses it for the big and close image views and for both pager children in the viewer. The add-leak test uses it for the thumbnail. Each file then drops its now-unused `BitmapDrawable` import, and the private `loaded` helper goes away.